Code that needs the Koin root scope gets it through an unclear chain: it casts a field of `f4.a.p.x()` to `yn.a` and reads `.d` from that. This idiom is copied across many classes, including the dispatching callable in the activity UI code, and nobody can tell what it returns without tracing internals. It also breaks if those internals move. The goal is for every one of these call sites to get the root scope through Koin's own public API. Each lazy dependency should resolve exactly as it does today, including the SYNCHRONIZED lazy mode, so that behaviour stays the same.

In `DispatchingCallable`, three branches each build a SYNCHRONIZED lazy over a Koin-backed provider. One gives `IdentifyEntryPoint` through `ProtocolComponentsProviderB`, one gives the trade bottom service through `TradeBottomServiceProvider`, and one gives the shipping service through `KoinShippingServiceProvider`. Each branch fetches the scope with `((yn.a) f4.a.p.x().a_5).d`. I can't tell from the name what that holder is, but it is probably the root scope of the started Koin application. Koin exposes the same thing publicly as `GlobalContext.get().getScopeRegistry().getRootScope()`. From Java the call goes through `GlobalContext.INSTANCE`, because the Kotlin object has no static shortcut here. I will use that expression directly at each site. I could hoist it into one local at the top of `invoke`, but the cases are independent, and only the branch that runs should touch Koin.

Behaviour should stay the same as long as the old chain really is the root scope. I still need to confirm that `yn.a.d` is that scope and not some child scope, because the providers resolve their definitions from whatever scope they receive. One edge case is timing. `GlobalContext.get()` throws if Koin has not started, whereas the old path probably failed in some less obvious way. Every call here runs from a click or callback branch, well after startup, so that is fine. Static initialisers elsewhere, such as `PushGlobals` and `UserAgreementDialogHelper`, already assume Koin is running.

The same substitution applies in the other classes that copy this idiom: the download and update classes, the request factories, the router, the push globals, the agreement helper and the web page provider. Where those classes kept an `f4.a` local only for this lookup, the local can go. In `UserAgreementDialogHelper` the `koin` local may still be used further down, so I need to check before dropping it. A test should start a Koin module with fakes for these services, invoke each `DispatchingCallable` case, and assert that it receives the instance registered in the root scope.